On the settings page, tapping "About" does nothing; it should open the about information. Also, accounts without a ship, such as dock/terminal accounts, fail the settings data sync because bills are fetched by the ship's cbId. These accounts have no invoice header, so the sync should simply finish successfully.

Right now the setting_about click listener has an empty onClick, so the item is dead. I'll make it show an about dialog. The helper it calls is probably a small local method, and it still needs writing in this class. In the sync chain, after the dictionaries and tCzss are parsed into tBaseInfo, the code builds a map from LctCommon.SHIP_INFO.get("cbId").toString(). For an account with no ship that get returns null and toString throws, so the whole chain errors out, even though the comment already admits a missing cbId throws here.

Rather than catching the exception downstream, I'll check for a null cbId before building the map. In that case I return Observable.just of an HttpRequst with code "0000" and an empty TFp list. The later steps then see a normal, successful, empty bill response and save nothing. Ship accounts keep calling getBillByCbId as before. A test should pin down that a shipless account completes the sync with success and no bills, and that no request reaches the bill endpoint.